In CustomHttpParams, the local variable holding the 16-character random string is named `str16`. The name only describes its length, not its purpose, so anyone reading the request-building code has to work out what it is for. It should get a descriptive name so the code is easier to read. Behavior must not change.

Right now the method logs the url and params and computes `nowSystemTimeMillis` from the current time plus `SdkConstants.SERVER_TIME_INTERVAL`. It then calls `SdkUtils.getRandomStr(16)` and stores the result in `str16`. That value is used in two places. First, the `key` buffer joins the client id, the timestamp and the random string with underscores. Second, the `dataKey` buffer appends the random string to `SdkConstants.DK_CLIENTKEY` to form `authkey`. The name `str16` tells the reader the length and nothing about the role. I'll rename it to `randomStr`, which matches the call that produces it.

This is a pure rename of a local variable, so I'll change only the declaration and its two uses. The argument 16, the separators and the order of the appends stay as they are, so the encrypted key and the auth key are built exactly as before. Nothing outside the method can see the name. A compile check plus an existing request round-trip is enough, and no new test is needed.